When connectivity returns and no token is held, the boot/connectivity receiver still fetches a token through the old configuration accessor and token-request call. The home configuration and device registration now have their own model and API, so this receiver has to use them too.

Today, when CONNECTIVITY_CHANGE arrives, the receiver checks AppConfig.getConfig() for null and for an empty token from ApiClient. If both hold, it calls requestToken with the config's sver and a value of 1. On success, a non-empty token from the parsed response goes into AppConfig.getConfig(). The app is moving to a Root model for the home configuration, which carries token, sver, menu, page and data and is filled from deviceRegister, the bundled asset or the cached menu file. ApiClient's calls are also being renamed across the app. So this receiver must read and write through AppConfig.getRoot() and call deviceRegister instead of requestToken.

I am keeping the logic exactly as it is. The null guard stays, along with the empty-token check, and a reply that fails to parse or carries an empty token still leaves the stored token alone. I keep the same arguments, and the signature of deviceRegister still needs a check to confirm they match. A test should confirm two things: a parsed non-empty token ends up in the Root, and nothing happens when getRoot() returns null or a token is already held.